Several token helpers in the HTTP client SSL utility class put a value into a local variable only to return it on the next line. This adds clutter that static analysis flags. The helpers should return their results directly, with exactly the same values and exceptions as now.

Today the token helpers, including getTokenEx and the method just above it, encode the identity bytes with Base64Utils.encodeBase64String(identity, false). They store the result in a local called encoded and return it. checkTokenEx does the same thing inside its try block: it assigns the result of Authentication.identifyCheckEx, called with the decoded token, the serialized content and 300, to checked and returns it. These temporaries carry no meaning. Returning the expressions directly is the obvious cleanup. It also fits the other small tidy-ups being made elsewhere, such as dropping redundant parentheses and qualifiers.

Behaviour must not move. The CryptErrorException branches that return an empty string stay as they are. So does the catch in checkTokenEx that logs 0x00215002 and throws BicRuntimeException. The call arguments stay the same, including the false flag and the 300. Evaluation order within the try is unchanged, so exceptions from identifyCheckEx still reach the same catch. A test should confirm that token generation and checking return the same strings as before, and that the error paths still return an empty string or throw.